ShareTargetAction and many sibling callback classes implement a local SingleArgFunction interface and return Unit2.INSTANCE. They should implement Kotlin's standard one-argument function type and return the standard Unit. That way Kotlin code expecting a (T) -> Unit can accept them directly, with no adapter.

Right now ShareTargetAction's invoke builds a LongValue from $productId and calls ShareHelper.shareAction.invoke with the context, resolve info, pin flag, app name and that value. It then closes the releasable and returns Unit2.INSTANCE. Because the class implements SingleArgFunction rather than kotlin.jvm.functions.Function1, Kotlin APIs typed as a standard lambda can't take it. Callers comparing the result against kotlin.Unit would probably also see a different object. I'm changing only the declared interface and the returned sentinel, importing kotlin.Unit and Function1. The body's behaviour stays exactly as it is, including the close call.

I'm doing this across every SingleArgFunction implementor (DoubleNoOpFunction, ActionModeInvalidator, ArcDrawer and the rest) rather than wrapping each one at the call site. Per-call adapters would multiply and leave two Unit types around. Before removing SingleArgFunction and Unit2, I still need to check for remaining references to them, and for any code that casts to them. A test should invoke ShareTargetAction and assert it returns exactly kotlin.Unit.INSTANCE and still closes the releasable.